ContextEventCheck casts holder.store to the concrete EventStore and calls EventStore.getContextId directly. That ties the event check to one storage implementation. It should work against the general Store abstraction, so the store can be swapped or replaced in tests while the lookup and query behave exactly as they do now.

Today, case 0 of the switch casts holder.store to EventStore. It opens a transaction on its database and resolves the context id through the static EventStore.getContextId. If that id is null, it treats the context as having no events. The default branch also casts to EventStore and runs a StoreAction with code 17 through runInTransaction. Neither branch needs anything specific to EventStore beyond getDatabase, getContextId and runInTransaction. So I retype both casts and the static call to Store and leave the transaction handling and the null-id short-circuit untouched.

Store then has to expose getDatabase, runInTransaction and a static getContextId with the same signature. I still need to confirm that, and confirm that StoreAction accepts a Store. Other callers that still cast to EventStore probably need the same change.

A test should pin down three things. A missing context id yields false without querying events. An existing id with events yields true. The default case returns the iterable from the transaction.